The dating chat-pay test stops too early. It checks only that confirming the pay choice starts PayMakeFriendsActivity. It never opens that screen. So it would not catch an open button whose "去开通" word is missing, zero-width, or not forwarding taps, or a back control whose content fails to show.

The test should go further and prove the pay screen works as a user sees it. The visible controls should render, respond to taps, and lead to the expected result.

Today the test taps chatButton, takes the latest PayChoiceDialog, confirms it, and asserts only the class name of the next started intent. That intent is thrown away, so nothing checks the screen itself. Layout regressions on that screen pass silently, such as a label collapsing to zero width or a text view swallowing taps meant for the button under it.

I'll keep the started intent and build PayMakeFriendsActivity from it with Robolectric, then run CycleTestSupport.layOut so widths are real. The word is the sibling that follows iv_openpay_dating in its parent. I'll check that its text is "去开通" and that it is shown with a width. I'll check the first child of rl_back_pay_dating the same way.

performClick on the button would skip the question that matters: does a tap landing on the word reach the button? So I'll dispatch a real ACTION_DOWN and ACTION_UP at the word's centre through the decor view, using getLocationInWindow. Then I'll idle the main looper. Payment can't actually run in tests, so the observable result is probably a toast. I'll assert it reads "支付服务不可用，未支付". That text is what I expect the screen to show; I need to confirm it.

Last, clicking rl_back_pay_dating should finish the activity. The sibling tests for the camera, likes, live summary and link tip get the same shown-and-sized checks, so the approach stays consistent across the suite.